The face sign-in flow identifies its three screens by bare integers 1, 2 and 3: registration, the page between registration and 1:1 recognition, and 1:1 recognition. These numbers are scattered across the hosting activity, the fragments that trigger transitions, and the lesson-detail screen that launches the flow. Nothing ties them together, so a typo or a reordering silently opens the wrong page. The states should have one shared, named definition that every caller uses, with no change in behaviour.

Right now FaceSigninActivity reads the entry state with getIntExtra(KEY_ENTER_STATE, 1) and switches on the literal cases 1, 2 and 3 to pick FaceRegFragment, FaceRegPass2SigninFragment or FaceSigninFragment. The callers pass the same literals. FaceRegFragment calls transform(1, 2), the middle fragment calls transform(2, 3), and TimetableLessonDetailActivity passes 3 or 1 depending on faceIsReg(). The only thing explaining each number is a Chinese comment. I want named constants on FragmentSwitcher, the interface the activity and fragments already share. The activity implements it and the fragments hold it as mSwitcher, so STATE_ENTER_REG, STATE_ENTER_REG2SIGNIN and STATE_ENTER_SIGNIN belong there, not in the activity or in each fragment.

Interface fields are implicitly static final, so they are compile-time constants and can still be used as switch case labels. The activity sees them unqualified because it implements the interface. Other classes refer to them as FragmentSwitcher.X, and the timetable activity needs an import for that. The values must stay 1, 2 and 3, and the default entry state must still be registration. Any launcher that still passes raw ints then keeps working, so other startSelf callers can wait for a later pass, though I should still check for them. A test should pin that each constant still opens its matching fragment and that a missing extra falls back to registration.